The ItemPoorDistributionBindingImpl constructors, and those of the other binding implementations, take their binding component as `androidx.databinding.e`. That name is unclear and probably does not match the data binding library's public component type. The constructors should accept `DataBindingComponent` so the bindings build and can be created through the normal library entry points.

Both constructors currently type the component parameter as `e`, imported from `androidx.databinding`. The public constructor passes that value to `mapBindings` and to the private constructor. The private one hands it on to the superclass along with the bindings array. `ViewDataBinding` and `mapBindings` probably expect `DataBindingComponent`, and the inflate helpers on the binding base class likely pass that type too. So `e` is either a mismatch or a name I can't rely on. The fix is to switch the import and both parameter types to `DataBindingComponent`, leaving the logic alone. The local field count comment and the view count of 9 stay as they are.

The same switch has to happen in every other `*BindingImpl` class, such as ActivityPraiseBindingImpl, MailListItemBindingImpl and the rest. Those use the fully qualified name, so only their parameter types change. The `androidx.databinding.q.f0` import here is also unclear and still needs a look. A test should build the module, inflate this layout through its binding, and set an entity to confirm the component flows through.